The loading test for the generated mod only checks that each expected block of "the_dr_smol_mod" is present in the Forge block registry. It does not check the order the blocks end up in. Registration order is meant to follow the elements' sort ids. A regression that shuffles that order would go unnoticed, and that matters for anything that relies on a stable registry layout. The test should fail whenever the mod's blocks are registered in any other order.

Today LoadingTest calls assertRegistered on ForgeRegistries.BLOCKS with the blocks array. That array is clearly not in sort-id order: it starts with DeadWoodPlankBlock-related names, while the true first element is the portal. So reusing it as the expected sequence will not work. The elements run in order of their sort ids, and each one registers its blocks as it runs. The order I expect is areanaplace_portal, dead_wood_plank, deaddoor, dead_wood_sapling, feral_wood_leaves, aruam_polluted_water, feral_slab, feral_stairs, slime_brick, feral_wood_fence, feral_wood, dethorned_feral_wood. I will write this list out explicitly as a separate assertion and keep the existing presence check.

To get the actual sequence, I stream ForgeRegistries.BLOCKS.getValues() and map each block to getRegistryName(). I filter on the namespace "the_dr_smol_mod", because vanilla and other mods' blocks share the registry. Then I keep only getPath and collect into a list, so assertEquals compares ordered lists and a mismatch prints both sequences. I am assuming getValues preserves registration order; that probably holds for Forge registries, but it is worth a look. The change needs imports for Arrays and Collectors. ResourceLocation must already be imported, or it needs adding. The test should pin both the exact membership and the exact order, so a missing block, an extra block or a swap all fail.